The list adapters for footprints, favourites and announcements tell normal rows from the trailing footer row by the bare numbers 0 and 1. These appear in adapters and activities alike, so the meaning is easy to misread or get out of step. Each entity should name its row types, and every place should use those names.

In MyFooterAdapter the constructor registers type 0 to item_myfooter and type 1 to item_footer. convert then switches on getItemType() with case 0 going to setItemData and case 1 going to setFooterData. MyFooterActivity builds MyFooterEntity objects with those same literals and filters on getItemType() == 0 when it selects or deletes. Nothing ties the two sides together, so a slip in one place would silently bind the wrong layout or treat the footer as selectable. I plan to define the values once on MyFooterEntity as compile-time constants, so they can still be used as switch case labels. Then I use them in the adapter, the activity, and the matching collect and announcement classes. An enum would not fit the int-based addItemType contract.

The numeric values must stay 0 and 1 so existing behaviour and the default branch do not change. Every literal in the affected activities has to move too, or the two sides drift apart again. A test should check that item rows bind item_myfooter and that the footer binds item_footer.